The item click listener in TrialInfoActivity has confusing local names. The int parameter is called `position`, yet the translated section/row value is called `position1`. The long parameter is called `row`, even though it is the adapter item id and not a table row. Anyone reading the handler has to work out which "position" and which "row" each check refers to. The names should say what each value is, especially since the row checks on the translated position are what decide the behaviour. The behaviour of every cell tap must stay exactly as it is.

Right now onItemClick receives the flat list index as `position` and the adapter's item id as a long named `row`. It then asks mAdapter.getCellPositionForPosition for a TableViewCellPosition and stores it in `position1`. Every branch checks `position1.section` and `position1.row`. Section 0 covers rows 0 and 1, which are the product name and filename dialogs. Section 1 covers rows 0 through 3: manufacturer picker, agent name, note, and location. The naming is the whole problem. There are two things called "position", and the parameter `row` shares a name with the `.row` field that the logic actually branches on. A reader could easily think the long parameter is the row being tested, when it is never used at all.

I'll rename the long parameter to `id`, which matches what AdapterView passes there. I'll rename the cell position local to `pos`. That makes `pos.section` and `pos.row` read as fields of one translated coordinate, separate from the raw `position` index. I considered renaming the int parameter instead, for example to `flatPosition`. But `position` is the conventional name in the listener signature, and it is only read once, in the getCellPositionForPosition call, so leaving it alone keeps the change smaller. Renaming the parameter has no effect on the override, because Java matches overrides by types, not by parameter names.

Every reference to `position1` inside the listener has to change. These include the checks for the section 0 and section 1 branches and for each row index, including the `// name` and `// note` rows and the map row that looks at mLatitude. The nested CompletionHandler and dialog callbacks should get a quick check to make sure none of them capture `position1` or `row`. If any did, leaving them unchanged would fail to compile, not quietly change behaviour. I also need to confirm that nothing named `pos` or `id` already exists in the enclosing scope, such as a field, since the new local would shadow it inside the handler. Everything else stays the same: the comparisons, the mIsEditing guards, the request codes, and the overridePendingTransition call.

Since this is only a rename, a test should show that behaviour is unchanged. Tapping each section/row cell should still open the same dialog or activity, with editing on and with editing off. The note cell should still open in both modes, and the location cell should start MapActivity only when mLatitude is non-empty. A successful compile covers most of the risk. A quick manual tap-through of every cell is enough to confirm that the dispatch is identical.